In the body exam list, each character typed into an item's name field runs a new search against body_exam.db and builds new suggestions. The cursor behind the previous suggestions is never closed, so open cursors pile up while the user types. Every replaced search should release its cursor, and the current suggestions should stay usable.

Today onTextChanged locks the adapter attached to holder.nameInput and builds a new ExamSearchAdapter filtered by s. It then sets that adapter on the field and drops the old one without touching its cursor. Inside ExamSearchAdapter the query path calls swapCursor, which hands back the previous cursor instead of closing it, so that path leaks too. My fix is to keep a reference to the adapter being replaced. After setAdapter I call changeCursor(null) on it, which closes its cursor. In the adapter I switch swapCursor to changeCursor so each re-query closes the cursor it replaces.

I could instead reuse one adapter and re-query it. That would change more code than needed. Closing the old adapter's cursor only after the new adapter is attached means the field never shows a closed cursor.

The test types "a" and then "ab". It should pin that the first cursor is closed and that the current adapter's cursor is still open.